The learning search screen misbehaves in several ways. Search-history titles containing commas or semicolons are stored and read back wrongly. A title is treated as "already in history" if it appears anywhere inside another entry, and moving it to the front wipes unrelated entries. A slow response for an earlier keyword can overwrite results for the current one. Recycled list rows keep a previous row's file type, and the price strike-through handling clears all other text paint flags. History should match titles exactly, results should always reflect the current keyword, and rows should render correctly.

The search history lives in one string: entries separated by ";", each holding title, fid and collect flag separated by ",". When reading it back, the loop splits each entry on commas and reads indexes 0, 1 and 2. A title like "a,b" therefore becomes name "a", id "b" and flag "12". The id and flag never contain commas, so I take them from the last two fields of the split. The name is everything before the second-to-last comma, which a small helper, recordName, computes with two lastIndexOf calls. If an entry has fewer than two commas, the outer lastIndexOf finds no comma and returns -1, so the helper returns the whole entry instead of throwing. A semicolon in a title would still split one entry into two, so before storing I replace ";" with the full-width "；". That keeps the title readable and the stored format intact.

Both the five-or-more branch and the shorter branch decide presence with searchRecord.contains(name). They rebuild the list by dropping every old entry that contains the title as a substring. Saving "IELTS" when "IELTS Writing" is stored counts as a duplicate, so the move-to-front path drops "IELTS Writing". Saving it after a distinct entry would also delete every entry whose text merely includes it. I compare the title against each entry's name field instead, with TextUtils.equals, both in the presence check (hasRecord over strArray) and in the filter loops. Splitting the stored string and comparing fields is cleaner than guarding the substring search with delimiters. It also reuses the same name-parsing rule as the reader, so writer and reader cannot drift apart. I leave the existing branch structure and the lack of a cap in the re-order branch as they are.

For the network search, overlapping requests share one callback path. Whatever response arrives clears mLearnSearchResultList and refills it, so an older keyword's response landing late replaces the current results. I capture the keyword in a final local when the request is built. In the success callback, after the dialog dismissal, I return early unless it still equals mCurrKeyWord. I should confirm that mCurrKeyWord is assigned to the new keyword before each request goes out. Otherwise every response would be dropped, or stale ones would pass.

In the adapter, mTvFileType and mTvMp4Type are only set when getFileType() is non-empty. A recycled row with no file type keeps the previous text. I add else branches that set an empty string in all three places.

The price strike-through uses getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) to turn it on and setFlags(0) to turn it off. Both replace the whole flag set, which drops whatever flags the TextView had, probably including anti-aliasing. I OR the strike-through bit into the current flags and clear it with AND-NOT, touching only that bit. The existing comment about setFlags replacing the flag set no longer applies and comes out.

Tests should cover several cases. Parsing "a,b,12,0" should give name "a,b", id "12" and flag "0". Saving "ab" while "abc" is stored should add a new entry, and re-saving "abc" should move only that entry to the front. A title with ";" should round-trip as one entry. A response for a superseded keyword should leave the list untouched. On the view side, a recycled row without a file type should show empty text, and toggling the discount state should keep the row's other paint flags.